The download engines (the plain task and the HLS task) now share one per-download state object, but the database class still fills rows into fields that no longer exist under those names. It also still implements the old list-listener interface and its restart method. The engines also have no simple way to write a download's row from their own threads: the row update has to happen on the database thread, and the existing async update requires a callback object they don't have. I want rows loaded into the new field names, the new list callback honoured, and a simple way for the engines to update rows.

Right now the cursor reader copies columns into fields called fileName, future, contentType, totalSize, downloadedSize, speed and lastUpdate. The engine code has moved on. The HLS task now reads info.downloadFile, info.totalBytes, info.downloadedBytes and info.boostBytes. The per-task state in NotificationIcon gained savePath, downloadFile, mediaUri, boostBytes and downloadTime. So the reader has to write to filePath, mediaUri, mimeType, totalBytes, downloadedBytes, boostBytes and downloadTime. The column names stay exactly as they are: file, media_uri, mimetype, total_bytes, current_bytes, boost_bytes and download_time. Only the Java side changes, and the database schema is untouched.

The doc comment on the mapping also needs correcting. It claims speed comes from boost_bytes. Once that column lands in boostBytes, the naming matches there, so that example is no longer an oddity. I'll replace it with cancelFlag coming from control and soften the sentence to "does not follow the names everywhere". The rest of the contract stays: savePath is still read from website and progress from deleted, a missing column still throws IllegalArgumentException through getColumnIndexOrThrow, and empty strings still become null through getStringOrNull.

The class currently implements DownloadListListener with restartFailedDownloads(ArrayList). The callers now expect the callbacks package's ListCallback, so I'll swap the interface and rename the override to onDownloadsChanged. The body stays as it is: it casts second to DownloadController and walks the list. Whoever used to call restartFailedDownloads probably needs a look to confirm it now goes through the new interface.

For writes from the engines, updateDownload has to run on handler 1, the database thread. The engines call from their own looper or worker threads. updateDownloadAsync exists, but it takes a MultiCallback, and building one of those just to be told "done" is awkward for callers that only need a plain Runnable. So I'll add a small method taking a task id, ContentValues and an optional Runnable. It posts the update to ThreadHandlers handler 1, and once that finishes, posts the Runnable to handler 3. Because everything goes through handler 1, updates from different threads stay in their posting order, and done can never run before its own write has happened. A null done just skips the second post. I'm deliberately not making the call synchronous, because blocking an engine thread on the database thread is how deadlocks happen during shutdown.

Other files must change along with this one. The HLS task and the plain DownloadTask now take FileHelper instead of Clock. They import DownloadDatabase from app.shared.data and use NotificationIcon and DownloadState in place of the old entry and info types. NotificationIcon's conversion to DownloadInfo now fills url from savePath, filePath from referrer, fileName from filePath and directory from mediaUri, and it adds errorCode. Any other code that still reads the old field names on the loaded object will stop compiling, which is useful: it shows me every place I still have to update.

A test should load a cursor row with known values and check that each renamed field gets its column: file into filePath, media_uri into mediaUri, mimetype into mimeType, total_bytes into totalBytes, current_bytes into downloadedBytes, boost_bytes into boostBytes and download_time into downloadTime. It should also check that empty strings come back as null and that a dropped column throws IllegalArgumentException. For the new update path, a test should call it from a background thread and confirm three things: the row holds the new values, done runs only after the write has been made, and passing null for done works without error. Finally, onDownloadsChanged should still hand each listed download to the controller just as restartFailedDownloads did.